In the MPEG-TS RTP depacketizer's audio path, a few local variables have cryptic names that make the code hard to follow. A counter named `c` tracks how many audio frames have been packed into the current output packet, and a two-byte array named `cc` holds the encoded AAC codec config in two places. When reading the AAC/ADTS framing logic, it is not obvious what these are for. They should be renamed to say what they hold, with no change in behaviour, so that the depacketizer is easier to maintain and review.

In the audio packing loop, `c` starts at zero, goes up each time an AAC frame or a frame from the other codec branch is copied into `audioBuffer`, and is checked when the next frame would not fit (`iPos + frameSize + 4 > audioBuffer.length`). If at least one frame has already been added, that check breaks out of the loop. So `c` is simply a frame count, and I'll rename it `frameCount`. The logic depends on it being greater than zero, and a one-letter name hides that. In two spots, one inside the per-frame AAC handling and one that works from `headerFrame`, the code allocates a two-byte array, fills it with `AACUtils.encodeAACCodecConfig`, and passes it to `audioOutTrack.setCodecConfig`. Each time it then resets the sent-metadata flag and sets `codecConfigPending`. That array is the AAC codec config, so `aacConfig` is the clearer name.

I'm keeping this a pure rename. I considered pulling the duplicated config-update block (store rate and channel indices, encode, set, reset the flag, mark pending) into a helper. But that changes structure, and the two call sites have different surroundings, so it needs its own review. Each new name is local to its block. I still need to check that nothing else in those scopes already uses `frameCount` or `aacConfig`, and that `c` is not read anywhere else in the method beyond the increments and the size check. The compiler will catch any reference I miss.

I'm doing similar renames of terse locals in the neighbouring RTP classes at the same time (for example `fk`→`firstKey` and `idk`→`nalRefIdc`), so the naming stays consistent. No behaviour should change. The existing depacketizer tests for AAC over MPEG-TS should pass unchanged, in particular the case where a frame overflows `audioBuffer` after at least one frame has been packed.